The TM home screen cannot be built on its own. It imports and links directly to screens that belong to other parts of the app: the notification and reset-password activities and the two tab fragments, Critical Outstanding and Value of Business. So it fails to compile until all of those exist. The home screen also still implements the old names for the startup and sync callbacks, which no longer match what the app core and base screen expect. The home screen should build first and stand alone, while opening the same screens and behaving the same at runtime.

Today `HomeScreenTabActivity` reaches its neighbours through compile-time class references. The notification row starts `ViewNotificationActivity_` by class. The reset-password menu item starts `ResetPasswordActivity_` by class. The tab setup passes `CriticalOutstandingFragment.class` and `ValueOfBusinessFragment.class` into `TabInfo`, and it instantiates both fragments from `getName()` on those classes. Every one of these ties the home screen's compilation to code it does not own, so the start flow cannot build before those screens do. The same thing is happening in `RoleRedirectTask`, `HomeMenuClickListener` and the fortnight notification service, which are moving to class names, so this screen should follow the same rule.

The approach the code already points to is naming targets instead of linking them. `Intent.setClassName(context, "…")` keeps the navigation identical at runtime, because the package comes from the context and the class string is the same fully qualified name that the class literal produced. `Fragment.instantiate` already takes a string, so I only need to replace `X.class.getName()` with the literal `app.ui.screens.CriticalOutstandingFragment` and `app.ui.screens.ValueOfBusinessFragment`, matching the imports I drop. An interface or reflection-based registry would also decouple things. But it is more machinery than the other files use, and it would not be consistent with them. I'll add a short comment at the fragment list explaining why the names are strings.

`TabInfo` takes a class as its second argument. With the fragment classes gone, I pass `null` there. I need to check `addTabWithContent` and anything else that reads `tabInfo`'s class field, because a null there could throw or create an empty tab. The pager content comes from the `fragments` list given to `TabPagerAdapter`, so the tab host probably only needs the title and indicator. I still need to confirm that before relying on it.

The callbacks also have to line up with the renamed supertypes. `onPermissionsGranted` becomes `onLoadFinish`, and it calls `UpCoreSystem.initStorage()` instead of `initAfterPermissions()`. `cleanupRejectedOperations` becomes `onSyncFinished`. Both keep `@Override`, so the base activity or the listener interfaces must declare the new names, or this will not compile. I need to check whether those declarations, and `initStorage` on the application class, are part of the same change. The bodies stay as they are. The GPS check after loading still offers to open location settings when the provider is off, and the sync hook still calls `refreshNotificationCount()`. The comment inside `onLoadFinish` still talks about permissions being granted, so it is worth rereading, in case the new name implies a different trigger point.

The main risk with string names is that mistakes move from compile time to runtime. A typo, or a class renamed later, gives an `ActivityNotFoundException` or a fragment instantiation exception, and only when someone taps that item. The activity names end in an underscore, which points to generated subclasses, so the strings have to match the generated names and the manifest entries exactly. The fragments are created eagerly during tab setup, so a bad fragment name would break the home screen as soon as it opens, not later.

A test should launch the home screen and check that both tabs render with their fragments in order, with the saved `currentTabPosition` restored. It should check that tapping the notification row and choosing reset password resolve to the expected component names. It should also check that the load-finished path calls `initStorage` and shows the GPS prompt when GPS is disabled, and that the sync-finished callback refreshes the notification count. A simple check that each hard-coded class name loads would catch drift early.